ShareViewContinuation still relies on the kotlin and kotlinx coroutine types: Function1, Function2, Continuation, Unit, ResultKt, CoroutineSingletons and CoroutineScope. The sibling coroutine bodies in app.ui and app.billing are being moved onto the project's own continuation, function, scope and result types. If this class is left behind, it no longer fits the SuspendLambda base and the callers that build and invoke these lambdas, and the module is left with a mix of two coroutine APIs. ShareViewContinuation should use the same project-owned types as its siblings, and its behaviour should not change.

Today ShareViewContinuation extends a SuspendLambda from coroutines.impl and implements Function2<Object, Object, Object>. It stores its callback as a Function1. Its constructor and create method take and return kotlin.coroutines.Continuation. invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend rethrows a failed result through kotlin's ResultKt, reads view, callback and fragment into locals, and then runs its try block.

The need comes from the migration happening around it. ShareImageContinuation, SuspendActionLambda, HideProgressContinuation and BillingInitializeContinuation are all moving to SuspendFunction2, Continuation2 and app.dispatch2.ResultKt. ShareImageContinuation already types its callback as functions.Consumer. This class should follow the same pattern. It will implement SuspendFunction2, store a Consumer, and use Continuation2 in the constructor, in create and in the cast inside invoke. Unit, FailureKt, CoroutineSingletons and CoroutineScope will come from the project packages. I will keep the structure exactly as it is, including super(2, continuation2), the fresh instance built per invoke and the unit return. I could also rename fields or make invoke return the invokeSuspend result the way ShareImageContinuation does. Both would change behaviour or widen the edit, so I am leaving them alone.

The packages are not uniform across the siblings. SuspendLambda comes from continuations in some files and from other packages elsewhere, and the same goes for CoroutineSingletons and CoroutineScope. For this file I plan to use coroutines.SuspendLambda, coroutines.intrinsics.CoroutineSingletons and scopes.CoroutineScope. It is still worth checking that each of these exists and is the intended type. Whoever constructs ShareViewContinuation now has to pass a Consumer and a Continuation2, so the call sites need a look. The body of the try block should also be checked for anything that calls the callback through Function1 methods, because Consumer's method name may differ.

A test should pin down that invoke, given a scope and a Continuation2, returns Unit.INSTANCE from the new Unit type. It should also check that a failed result passed to invokeSuspend is rethrown before the callback runs. Finally, it should check that create hands over the same view, callback and fragment.